The two dashboard payment-popup tests in BillPaymentsTest don't exercise the dashboard. They fetch the popup action from the fake backend, parse it into an Action with Gson, and call main.dispatch on it directly. That skips everything between the Home tab and the popup: the tile rendering, its click handling, and how the action gets wired to the tile. A regression there could still leave these tests green. The tests should reach the outstanding-bills and credit-cap sheets the way a user does, by tapping the "You have a payment due" tile on the Home tab.

Right now dashboardPopupPaysOutstandingBills and the credit-cap test both build the action by hand. They call bills.paymentPopup("u-1001"), stringify it, deserialize it into com.alsabex.api.model.common.Action, and call main.dispatch(action, null). This only proves that MainActivity can dispatch a correctly shaped action. It says nothing about whether the quilt page actually shows a tile carrying that action, or whether tapping the tile triggers it. That user path is the part most likely to break when the dashboard layout or the action binding changes, so the tests should go through it.

I'll add a helper to BillsDriver, next to tap, so the tests read the same way as the other driver-based steps. The helper finds the QuiltV2Fragment inside the MainActivity and lays out its view. It repeats this until a view with the given text appears and then performs a click on it. The wait is needed because the quilt page probably fills in asynchronously after sign-in, so a single lookup could run before the tile exists. The `!!` after waitFor means a tile that never appears fails loudly and doesn't silently skip the tap. I'd rather have the helper take the visible tile text than a view id, since the text is what a user sees and what the tests already assert on elsewhere.

Once this is in, the Gson and Action imports in the test file are unused and can go. Everything after the tap in both tests stays the same: the dialog text checks, tapping "Pay now" in OutstandingBillFragment or CreditCapFragment, and the attempt assertions. The credit-cap case matters on its own. After reachCreditCap, the same "You have a payment due" tile has to open the credit-cap sheet rather than the outstanding-bills one, so the tests also pin down that the tile's action reflects the current account state.